The adapter that turns an animated GIF into raw bytes digs through a private chain of drawable internals (drawable state, frame source, decoder, data) to find the source buffer, and it wraps the result in a local byte-array resource type. Its remote `getDuration` and `play` calls also use local message and field types. This ties the class to internals rather than to the Glide types the rest of the project is moving onto. It should get the GIF bytes through the drawable's public accessor, return Glide's standard bytes resource, and use the shared protocol types, with no change in behaviour.

Right now `copyBuffer` casts `resource.get()` to `FrameDrawable`. It then walks `state.frameSource`, casts that to `FrameLoader`, and reads `decoder.data` to reach the `ByteBuffer` that holds the GIF source. It takes a read-only view of that buffer. If the view is read-only or has no backing array, it copies the bytes out after resetting the position to 0, and it returns a `ByteArrayResource`. Any change in how the drawable stores its frame loader or decoder breaks this path.

The neighbouring classes now delegate straight to Glide: decoders built on `Downsampler` and `AnimatedImageDecoder`, a `GifDrawableBytesTranscoder`, and a `GifDrawableEncoder`. For this class to fit them, the resource it receives has to be treated as a `GifDrawable`. `GifDrawable.getBuffer()` returns the same source buffer without any reaching into internals. So the cast becomes `(GifDrawable) resource.get()`, and `getBuffer().asReadOnlyBuffer()` replaces the internal chain. I also import Glide's `Options` and `Resource`, so the `copyBuffer` signature lines up with the `ResourceTranscoder` contract. The result becomes Glide's `BytesResource`, which is what the Glide GIF transcoder produces, so callers get the same resource type from either route. The shared `bufferCache` handling and the fallback copy stay exactly as they are.

I could keep the local `FrameDrawable` types and only fix the field access, but that still leaves two parallel drawable models. Going through the public accessor removes the dependency on internals entirely.

The no-op `release(Object)` becomes `accept(Object)`. That is a rename of the method the implemented callback interface now declares, probably a consumer-style interface. The body stays empty. I need to check that the interface declaration and every caller moved together, or the class will stop compiling.

In the remote call paths, `ProtocolMessage` becomes `Message3`, `ProtocolField` becomes `TField`, and the reply's sequence number is read from `seqid` instead of `sequenceId`. The logic does not change. The client still pre-increments `client.sequenceId` and writes it with the message. A reply of type 3 still has its exception read and the message end consumed before it is thrown. A sequence mismatch still throws `TypedProtocolException` with code 4, and a field type of 0 still ends the struct. I have to make sure `Protocol.readMessageBegin` and `readFieldBegin` return these types now; otherwise the assignments will not compile. The client's own counter keeps the name `sequenceId`, and only the message object's field is renamed.

Edge cases in `copyBuffer` all concern the buffer. `asReadOnlyBuffer()` always yields a read-only view, so the copy branch is the one normally taken. It has to reset the view's position to 0 before reading, so that a drawable whose buffer was partly consumed still produces the complete GIF. It is also worth confirming that `getBuffer()` returns the original source bytes and not decoded frames.

A test should build a `GifDrawable` from known GIF bytes, pass it through `copyBuffer`, and check that the result is a `BytesResource` whose array equals the input. It should include a case where the buffer's position is not zero. For the remote calls, a fake transport should cover three replies: one with a mismatched `seqid`, which must fail with code 4; one with type 3, which must surface the exception after the message end is read; and a well-formed reply, which must return the duration.